The KS-BP2 Wi-Fi binding screen no longer builds against the updated blood-pressure BLE layer and dialog fragments. The old device class it uses, its state accessors and its listener callbacks have all been renamed, and the two dialogs it shows have new listener APIs. The BP2A binding screen, the result screen and the fitness binding screen are being moved over already. This screen needs the same treatment so the app compiles again. Binding must behave as before: device details are picked up on resume, the exit dialog finishes on confirm, and prompt dialogs route confirm and cancel as they do today.

Today this activity holds a `KoogeekBP2Device` and overrides `onPulseData`, `onBloodPressureUpdate`, `onMeasureStart` and `onDeviceStatus`. In `onResume` it checks `getDeviceState().isConnected()`. If the serial id is non-empty, it fills the `DeviceEntity` with alias "KS-BP2", that serial id, the address and type "2". If the serial id is empty, it calls `requestDeviceInfo()`. The exit dialog uses `TwoButtonDialogFragment.setOnClickCallbackListener` with a boolean result and finishes on true. `showPromptDialog` uses `ConfirmDialogFragment.ConfirmDialogListener`, which hands back the fragment and a `DialogInterface` button id. It always dismisses, then switches on positive or negative.

The BLE listener interface has become `BloodPressureCompositeListener`. `onFinished` is now `onComplete`, `onDeviceStatus` is `onBloodPressureResult`, `onPulseData` is `onBloodPressureInfo`, and `onAnonymousBloodPressureData` is `onBloodPressureSaved`. The device wrapper is now `BloodPressureDevice`. The state object is read through `getSettings()`, with `isEnabled`, `getName` and `getMac`, and the info request is `readModelInfo()`. So this screen breaks on its import, its field, its overrides and `onResume`.

I'll rename the overrides to the names the other migrated screens already use. They stay empty bodies, so no behaviour changes there. In `onResume` I'll map the fields one for one: connected becomes enabled, serial id becomes name, address becomes mac. The alias and type literals stay as they are. This matches what the BP2A screen does with its holder, and it keeps both binding screens reading the same fields.

For the exit dialog, `TwoButtonDialogFragment` now takes `setCallback`. The BP2A screen passes a small named listener class that holds the activity, and I'll follow that pattern with a BP2 counterpart. That class still needs writing, and it must finish the activity only on confirm. For the prompt dialog, the new `ConfirmListener` has three separate methods, `onConfirm`, `onCancel` and `onBack`, instead of a button id. I'll keep it as an inline anonymous class, because its branches call `openActivity`, `recreate` and `onClick` on the activity. The fragment argument is gone, so the dialog local has to become final for the listener to dismiss it. Confirm keeps the mode logic. Mode 1 clears the stack above `HomeActivity`, opens it and finishes. Mode 2 recreates. Any other mode does nothing after dismissing. Cancel dismisses and calls `onClick(null)` in every mode. I'm keeping the redundant if/else there as it is rather than reshaping it. `onBack` has no body, so unlike before, nothing dismisses the dialog on that path. Whether the fragment handles that itself still needs a look.

I'll also drop `private` from `showPromptDialog`, as was done for `showRetryDialog` on the BP2A screen. Helper classes in this package can then call it, and so can tests. The now-unused `DialogInterface` and support `DialogFragment` imports go away. Besides this file, the result screen, the BP2A screen, `BloodPressureListener` and the fitness bind screen move in the same way. Any other implementers of the old interface probably need the same renames.

Tests should cover `onResume`. When settings are enabled with a non-empty name, the entity should get "KS-BP2", the name as serial id, the mac as bluetooth and type "2". When the name is empty, `readModelInfo` should be called once. When settings are not enabled, nothing should happen. For the exit dialog, confirm should finish the activity and cancel should not. For the prompt dialog: mode 1 confirm navigates home and finishes, mode 2 confirm recreates, and cancel calls `onClick(null)` for modes 1, 2 and anything else. Each of those paths should dismiss the dialog.